The HTTP client probes name each request by its method and its URL with only the query cut off, so user info such as "alice:s3cret@" and an explicit default port end up in the payload name. These names also differ from the ones the core HTTP client probe gives the same URLs. Netty requests are always named with http://, even on TLS channels. HTTP/2 requests are named after the connected address and ignore the request's own scheme and authority. Request names should match the core naming and carry no user info, so that traces group and compare consistently.

Today `startRequest` in `ClientRequestProbe` returns null when the context is missing, not recording, or the URL is null. Otherwise it builds the name as the method, a space, and the URL up to the first '?'. Everything before the query stays in the name: user info, an explicit default port, and whatever scheme and host the subclass built. The core HTTP client probe already has a site-naming routine, `nameSite`. I want these probes to use it rather than keep a second, weaker rule, so the two agree on one URL.

I'll pass the runtime into the constructor and ask `core.nameSite(null, true, url)` for the site. What the `null` and `true` arguments mean exactly still needs a look. If the site name comes back null, the request is not recorded, the same as when recording is off. That changes the constructor signature, so `NettyProbe` and every other subclass, plus wherever the probes are instantiated, have to pass the runtime along. The per-thread stack of executing requests will be documented as holding null for a request that is not recorded. `ArrayDeque` rejects null elements, so I'll switch it to a `LinkedList`, which accepts them.

Netty builds its URL from the remote socket address, so the scheme is always http. I'll check the channel pipeline for an `io.netty.handler.ssl.SslHandler` and use https when one is there. For HTTP/2 header writes, the headers' scheme and authority describe the target better than the socket address, especially behind a proxy. I'll use them when an authority is present and fall back to the channel's server otherwise. The "default port" part of the naming then depends on `nameSite`, which is probably why the naming has to be shared.

The test apps should send a URL with user info, a query, and an explicit default port through the local server acting as a proxy. For h2, the h2c server plays that part. Reactor Netty takes no user info, so it gets only a query. The test should pin the recorded payload name to the core's site name for that URL: no credentials, no query, and the same host and port form the core probe produces.